The composable lambdas that take their composer as a plain Object cast it straight to the runtime composer type. If the composer handed in is not exactly that type, for example a compatible or proxied composer, invocation fails with a class cast error. Every such lambda should accept any composer the runtime can work with, so that this failure cannot occur.

In ComposableLambda.invoke, each branch of the switch on kind (case 0, case 1 and default) turns the incoming composer Object into androidx.compose.runtime.d_2 with a hard cast. It then reads the low two bits of changed and calls x() and N() on the result. The hard cast is the point of failure: anything not assignable to d_2 throws before the skip check ever runs. I want a single conversion point on d_2, a static wrap, that hands back the same instance when it already is a d_2 and otherwise adapts it. Patching each call site with instanceof checks would scatter the same logic across many classes.

The same cast appears across the other lambda and restart classes that build a d_2 or pass one on into a composable call. So every one of them, Java and Kotlin alike, has to switch to wrap in the same pass. The project-wide search still needs a look to catch any I miss. Nothing else changes: the bit test on changed, the x() and N() calls and the changed-flag updates behave as before. Tests should pin down that a real d_2 comes back as the identical instance, that the skip branch still takes N() only when the low bits equal 2 and x() is true, and what wrap does with null or an unsupported type.